In the live-watch screen, the methods that start and stop the once-per-second timer have names that suggest they fetch chat messages. The timer actually drives the live duration display shown for live broadcasts with a start time. The misleading names confuse anyone reading or changing this code. The methods should be renamed to describe what they do, with no change in behaviour.

When liveType is "1" and liveStartTime is not empty, WatchLiveActivity shows llRenqi and calls startGetChat(). That method creates a Timer only if the field is null, and schedules TaskJob at a delay of 0 and a period of 1000 ms. stopGetChat() cancels the timer and is called from onDestroy(). Nothing here fetches chat, so the names are wrong. I'm renaming them to startDurationTimer and stopDurationTimer, because they manage the timer that ticks the elapsed duration. I'm not restructuring anything, so the work stays a pure rename.

The call sites shown are in this class, and no other file changes. I still need to search the project for any external callers, since both methods are public. The doc comment on the stop method names the start method, so it must follow the new name. It also notes that the field is not nulled after cancel, which means a later start call won't restart the timer. I'm leaving that behaviour alone. No new test is needed. The existing behaviour should hold: the timer starts only once, ticks every 1000 ms, and is cancelled on destroy.